Our ViewPager code imports `av` and `da` from `android.support.v4.view`. Those names are unclear and do not match the public support-library API. As a result, the project does not build cleanly against the standard support library, and readers cannot tell what these types are. The pager wrapper, the adapters and the page listeners should use the library's real adapter and page-change-listener types.

MyViewPager is a LinearLayout that wraps a ViewPager. In its touch handling it reads the adapter into a local of type `av`. If that adapter is non-null and has a count above 0, it uses `getCount()-1` as the last index. Its `setAdapter` takes an `av`, and its `setOnPageChangeListener` takes a `da`. From how they are used, `av` is the pager adapter and `da` is the page-change callback. I will retype all of these as `PagerAdapter` and `ViewPager.OnPageChangeListener`. The null and zero-count check, and the last-index calculation, stay exactly as they are. Only the declared types change.

I can't rename the types in this one class alone. Several other classes extend `av` or implement `da`: InfoView and its MyPagerAdapter, LocalResource's MyOnPageChangeListener, MovieDetailAdapter, LiveViewPagerAdapter and LocalResourceAdapter. The wrapper's setters must accept their instances, so every one of them has to switch in the same change. Other callers probably exist too, and I still need to search the project for any remaining `av` or `da` imports. The main check is that everything compiles. After that, a quick run should confirm that paging, the dot indicator and the right-edge detection in the touch handling behave as before.